The settings screen has two small code-quality issues to tidy up. It drops the title bar by reaching into the compat delegate instead of using the activity's own compat call. It also stores the default locale in a variable named `local`, which reads like a typo. Behaviour should stay the same, but the code should be clearer and more idiomatic.

In `onCreate`, `SettingsActivity` currently calls `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` after applying the theme and night mode and before `setContentView`. AppCompat activities expose `supportRequestWindowFeature`, which is the documented entry point and probably just forwards to the delegate, so switching to it should make no difference at runtime. The call still has to come before `setContentView(R.layout.activity_settings)`, and it stays in that position. `BaseActivity` presumably extends `AppCompatActivity`; I still need to confirm that, since otherwise the method won't resolve.

Further down, the default locale is stored in `local` and passed to `String.format` for the hours and minutes fields. Renaming it to `locale` fixes the misleading name. The `%02d` formatting of `arr[0]` and `arr[1]` stays as it is, and so does the comment about zero padding and locale-dependent digits. The variable is only used in those two calls, so nothing else needs updating. There is no new behaviour to test. The existing checks are enough: the screen shows no title bar, and the hours and minutes fields show padded values such as "07".